On the shop coupon list, if loading a further page fails (for example, the network drops while scrolling), the load-more footer gets stuck and the missed page can never be fetched. The footer should show a failure with retry, and retry should fetch that same page.

Today initData requests mCouponApi.shopCouponList(mEffective, mPage), and page 1 replaces the list while later pages append. The doc comment says plainly that mPage is not rolled back on failure. In onFailure, only page 1 gets handling: the load status shows the failure state. For any later page the code only finishes the refresh and toasts. The load-more module is never told the load failed, so the footer has nothing to retry. mPage also stays advanced, so any further load would ask for the next page and skip the one that failed.

For a later page I will decrement mPage and call loadMoreFail() on mAdapter's load-more module. The page-1 branch stays as it is. The toast and finishRefresh also stay. I will update the doc comment to match. A test should seed more than a page of coupons, drop the network while scrolling, see "load more failed", then restore the network, tap it, and see the coupon from the second page appear.